The SSH command screen test launches SSHCommand directly, without the home and toolbox screens that normally come before it in the app. Code reached through that screen probably needs the app-wide application context, which is never set in the test. The test should set up the same starting state a real user session would have.

Today the setUp of SSHCommandTest starts the fake SshDevice and builds SSHCommand with Robolectric. Nothing in it initializes SingleApplication. In the real app, the home and toolbox screens have already given SingleApplication the application context before anyone reaches this screen. Code under SSHCommand probably reads that context through SingleApplication.getInstance(), so in the test it may find nothing there and fail. That is my inference, and I should confirm it against the code the screen calls. Other tests in the project have the same need: ScanCodeDeployTest and the newer lib tests initialize SingleApplication from RuntimeEnvironment.getApplication().

The simplest fix is to follow that pattern. At the start of setUp, before the activity is built, I call SingleApplication.getInstance().initialize(RuntimeEnvironment.getApplication()), and I add a short comment explaining why. I would rather do this than make SSHCommand fall back to its own context, because the test should copy what the app actually does at runtime. Production code stays as it is. With the context set, the existing assertions about commands sent to the device should keep working.